In the short-rental car list activity, the name `entity1` is used for two unrelated things. In one place it is the parsed response code object inside a network success callback. In another it is the filter parameter passed into `rentCarSynthesizeSelect`. Anyone reading or changing the screen has to work out each time which "entity1" is meant, and the name says nothing about its role. I want these variables renamed so each name reflects what it holds. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the `onSuccess` callback parses `responseInfo.result` with `JsonRequestCode.getBean` into a `RequestCodeEntity` called `entity1`. It then branches on its code: "200" goes on to the car-state checks and starts the next screen, "300" shows the description in a Toast and opens `LoginActivity`, and anything else just shows the description. Separately, `rentCarSynthesizeSelect` takes a `RentCarSynthesizeSelectEntity` also named `entity1`. It stamps `BeginDate` and `EndDate` onto it and serializes it with Gson into the request body. The two are unrelated, but sharing one generic name makes them look related. "entity1" also suggests there is an entity2 somewhere.

I'll call the response object `bean`, matching the `getBean` call that produces it. I'll call the method parameter `filter`, since it carries the synthesized selection criteria plus the date range. I considered more elaborate names, such as something derived from the class names. Short role names read better in these tight blocks, though. Because the two scopes don't overlap, renaming each only touches its own references. In the callback that means the code checks and both `getDescription` calls. In the method it means the two setters and the `toJson` argument. The parameter name is not part of the method's signature as callers see it, so call sites don't change.

Nothing else in the class should change. Before finishing, I'll check that every old reference in both scopes is replaced and that nothing outside them still relies on the old names. Java scoping means a missed reference would fail to compile, not silently bind to something else. No new test is really needed. At most, one could confirm that the 200 and 300 branches and the serialized request body are unchanged.